The styleable attribute arrays in StyleableAttrs have names that describe index ranges (appAttrs4To11, appAttrs12To17, appAttrs18To19, appAttrs37) instead of which widget they belong to. Widget code that reads these arrays is hard to follow and easy to wire to the wrong array. Readers should be able to see at a glance which attribute set goes with which widget.

StyleableAttrs holds int arrays such as appAttrs4To11, appAttrs12To17, appAttrs18To19 and appAttrs37, each named after a range or position and not after what it serves. The attribute order is known: the Switch array holds thumb, track, textOn, textOff, switchPadding, switchTextAppearance, switchMinWidth and thumbTextPadding, and the other three arrays have known orders too. So the arrays can carry meaningful names. I could rename the existing fields, but other code probably still refers to them, and a rename would have to touch every one of those places at once. Adding aliases is the safer step: switchAttrs, extendedImageViewAttrs and musicImageViewAttrs each point to the existing array. A short doc comment on each lists the attribute order so index use stays easy to read.

HomeGridLayout has only the heading attribute. I am not sure it deserves a widget-specific name yet, so for now it gets the looser attrsGroupC. Because each alias points to the same array object, styled-attribute lookups by index behave exactly as before. After this, the callers in other files move to the new names, and I still need to check each one. A test should check that each alias is the same array as its source.